The PrefsStore preference helpers have names that end in "2" or "3", such as getBoolean3, putBoolean2 and getLong3. The number only says whether the method takes a Context or falls back to the application instance, and nothing at the call site explains it. Code in the main activities and the main tab fragment is hard to read, and mixing the two forms looks like two separate stores. Callers should use plain names like getBoolean and putBoolean, with or without a Context. Stored guide and upload flags must keep their current meaning.

Right now Main2Activity reads and writes its first-run flags through numbered helpers. getBoolean3 and putBoolean3 handle "pref_has_guide_view_shown", "pref_has_guide_main_publish_shown" and "pref_has_guide_main_search_shown". getLong3 reads "pref_last_ul_time", which decides whether the phone upload service starts once more than seven days have passed. Every one of these calls passes the activity as the Context. MainActivity does the same. MainTabFragment mixes the two: it uses getBoolean3 with the activity for the guide pager check, and getBoolean2/putBoolean2 with no Context for everything else.

The trouble is the naming, not the behaviour. The PrefsStore doc says it outright: the "3" methods use the Context passed in, the "2" methods use LinglongApplication.getInstance(), and both open the same default SharedPreferences file. A reader of MainTabFragment who sees getBoolean3 in one place and putBoolean2 in another could easily think the guide flag is written to a different place than it is read from. The suffix carries no meaning a reader can guess.

I could rename the suffixes to something more descriptive, such as a "WithContext" form. But the two forms already differ in their parameter lists, with a leading Context in one and none in the other. Plain overloading therefore expresses the difference without any extra words. So each pair collapses to one name: getString, getBoolean, putBoolean, getLong and the rest. I'm not adding forwarding aliases for the old names. They would keep the confusing form alive, and the project is small enough to update every caller in one go. The method bodies stay as they are, so each overload still opens the default shared preferences the same way.

Overload resolution needs a check. Each Context form has one more parameter than its counterpart, so calls such as getBoolean(Context, String, boolean) and getBoolean(String, boolean) cannot be confused, even if someone passes a null Context. I still need to go through every pair in PrefsStore, including the int and long setters and the remove-style helpers if there are any. I'm looking for two methods that would end up with the same erasure after renaming, and for an existing unsuffixed method that would now clash. The Context-free forms still depend on LinglongApplication.getInstance() being set, so callers that might run before the application object exists keep that constraint.

Beyond this activity, MainActivity and MainTabFragment need the same rename. So does every other caller of a suffixed method, which a project-wide search for the "2" and "3" names should turn up. The class doc comment also has to change: it should describe the two forms by whether they take a Context, not by the digit. The preference keys stay the same, so flags that users have already stored keep working, and nobody sees the guide overlays again.

A test should write a key through one form and read it back through the other, for booleans, longs and strings. That pins down that both overloads reach the same file. It should also check that the guide flags and "pref_last_ul_time" are read under unchanged keys with the same defaults, false and 0L. That confirms the Main2Activity startup logic behaves as it did, apart from the method names.